The main screen's field that holds the id of the lesson being unlocked is misspelled as "lessondId". The typo makes the code harder to read and search, and it doesn't match the field's own doc comment, which talks about the id of the lesson being unlocked. The field should be spelled correctly everywhere it is used. The app's behaviour must stay exactly the same: this is purely a readability clean-up.

The private int field `lessondId` in `MainActivity` is set in the dialog's positive-button click handler from `adapter.get(position).getId()`, just before the rewarded video ad loads. It is read in three places, each a call to `adapter.setState(lessondId, false)`. The first is the rewarded branch, which first resets `rewarded`. The second is the interstitial listener's `onAdClosed`. The third is the failure callback that dismisses the progress dialog. Each call is followed by starting `LessonActivity` with the entity at `positionClicked`. The name has a stray "d", which reads like a typo for "lessonId" and sits badly next to `positionClicked` and the doc comment above it.

Since the field is private, a rename inside this class covers every use, and no other code file needs to change. I rename the declaration and the four uses together so nothing still refers to the old name. The result compiles to the same behaviour. I am not changing the type, the default value, or when the field is assigned, and I am not merging the three similar unlock-and-open blocks. That would be a separate refactor with its own risk, and it would mix a behavioural review into a cosmetic fix.

The only real risk is missing a use. The compiler would catch that at once, because the old identifier would no longer resolve. No new unit test is needed. Building the project and running the existing tests, plus a quick check that tapping a locked lesson still opens it through the same paths as before, is enough to confirm nothing moved.